When a push notification packet is serialized to XML, its id, title and uri appear only when they are empty and are dropped when they are set. Anything that logs or forwards the packet sees the wrong content. A notification should carry the id and title it arrived with, and should not carry an empty uri element.

In NotificationIQ's XML builder, each of the notificationId, notificationTitle and notificationUri elements is emitted under `Utils.isEmpty(...)`. That is inverted. A packet with id "31" and title "新品上市" serializes with neither, and an empty uri produces an empty element. The fix is to negate each of the three conditions, so that only non-empty fields produce elements. Dropping the guards entirely would be wrong, because it would still emit empty or null fields. In the packet listener, the calendar update branches just print the stack trace, one after logging the error, when a ParseException occurs, then fall through to the show-notification step. They should return there instead of going on to show a notification for a calendar update that failed.

In the existing test that checks the "31" open intent, I'll gather every ShadowLog message for the "NotificationPacketListener" tag and join them. The test should assert that they contain `<id>31</id><notificationTitle>新品上市</notificationTitle></notification>`. Titles in this project are Chinese, so the test should check that this text survives serialization unchanged. It also checks that no uri element comes between the title and the closing tag when the uri is empty. The assertion relies on the listener logging the serialized packet, probably via toXML. I still need to confirm that the listener actually does this.